The view-binding code and the ButterKnife annotations look up view IDs through `R.ViewIds`. Android's generated resource class exposes view IDs as `R.id`, so these references probably do not resolve, and the binding classes and annotated views cannot compile. Every view-ID reference should point at the standard `R.id` members so the project builds and views bind again.

In this binding class, `bind` walks a labeled `missingId` block. For each of `itemEmail`, `listItem` and `view2` it stores the ID in `id`, calls `ViewBindings.findChildViewById`, and breaks out on null so the first absent view can be reported. The lookups themselves are fine. The problem is that the IDs come from `R.ViewIds`, which is probably not a member of the generated R class, where view IDs live under the nested `id` class. The fix is to point each reference at `R.id.<name>` and keep the names, the order and the null-check flow exactly as they are. Aliasing or defining a `ViewIds` class would only hide the mismatch.

The same wrong qualifier appears in the sibling binding classes, in the `@BindView` annotations on adapters, fragments and activities, and in the ButterKnife `_ViewBinding` helpers that pass IDs to `Utils.findRequiredView`. All of them need the same correction, and I still need to search the rest of the project for any leftover `R.ViewIds`. A clean compile is the main check. Beyond that, a test that binds this layout should get non-null `itemEmail`, `listItem` and `view2`, and a layout missing one of them should still report that ID by name.